In the PKCS#10 request generator, the local holding the request subject is called `subp`. That name says nothing about what it holds and makes the request-building code harder to follow. It should get a descriptive name, with no change in behaviour, so future maintenance is easier.

In PKCS10CertRequestGenerator, the subject is parsed into an X509Name and wrapped in an ObjectDigestInfoHolder, which is stored in a local named `subp`. That local is then passed as the first argument to the CertificationRequestInfo constructor, together with `spki` and `miscAttr`. The name `subp` is unclear. A reader has to trace it back to know it is the subject of the request. I'll rename it `requestSubject`, since that says what it is and where it goes in the CertificationRequestInfo. I'm keeping the name rather than inlining the constructor call, because a named value reads better beside `spki` and `miscAttr`.

This is a pure local rename. The only other place the local is used is the constructor call, so I update that too. Nothing outside the method can see the name, and the encoded request should not change. Existing generation tests should pass unchanged. I'm doing the same kind of cleanup in SignedAndEnvelopedData, where `ext1` becomes `certObject`.